The wallet card's state type has the opaque name yp6. Anyone reading the wallet view model, the card composable, or the places that rerun the card cannot tell from the name what the type holds. The class's doc comment already explains that it is what the wallet card shows: summary line, password state, withdraw rules, overview amounts, withdraw state and hint. The type should get a name that says this, used everywhere the card state appears, with no change to behaviour.

WalletCardViewModel calls its state type yp6 in several places. It is the return type of current(), which casts state.getValue() to it. It is the type of the EMPTY default. It is what cardOf builds from the wallet index and the optional withdraw page. The class doc even has to spell out "one card state (yp6)" because the name says nothing on its own. The other pieces (fr6, cr6, vp6, yq6, ep6) are just as unclear. But yp6 is the type callers handle directly, so naming it gives the most clarity for the least churn.

I will rename the class to WalletCardState and move it to a file of that name. Fields a through h and the six-argument constructor stay exactly as they are. Renaming the fields or the nested types would widen the change and risk mixing up argument order in EMPTY, which passes positional values such as "0.00" strings and yq6(false, null, 0, 0). In this file, current(), EMPTY, the cardOf signature, its return expression and the doc comment all switch to the new name. The logic does not change: the fee rate and limit strings, the bound-account mapping, and the 2-or-0 flag when a card exists.

The rename has to reach every user of the type. That includes the rq6 callback that casts ScreenHosts.stateOf, ww3's field and constructor, and the WalletCard composable in CommonUtils. Any other references still need a search so the build doesn't break. A test should check that cardOf still produces the same field values for a page with and without a bound account, and that current() returns EMPTY before load.